When a screen's server request takes too long, the progress dialog times out and closes, but the request it was waiting for keeps running. The timeout should actually stop that in-flight request, so a late reply cannot still arrive and act after the user has been told the connection failed.

In r15p, the matches fetch starts an anonymous PollTask and drops the reference. The timer's delay handler, ProgressDelayAction, cancels on timeout (pollCount 25) by building a brand-new PollTask with the same arguments and calling cancel(true) on it. That object was never executed, so the cancel does nothing and the real request keeps going. The same pattern appears on the other polling screens. The cause is that nobody holds the running task. I'll keep it in an AsyncTask field, request, on the activity, assigned where execute() is called. The timeout handler reaches the activity already, so it can cancel screen.request.

I won't track tasks in a static or shared registry. Each screen has one dialog waiting on one request, so a per-activity field is enough. Screens that start different requests, such as r20pm or Varizporsant, overwrite the same field at each start, which fits because only one dialog is open at a time. Other screens need the same field and handler edit. A test should check that the timeout cancels the exact instance that was executed.